SharedDatabase still builds and hands out an AppService. That type is being folded into MultiTypeAdapter and is no longer wanted. The shared holder should give every caller the same single MultiTypeAdapter instead, so the project keeps building and all callers keep sharing one object.

Today getDatabase locks INSTANCE and checks whether the database field is null. If it is, it swaps the passed context for its application context when that is non-null and constructs new AppService(context, 15). It then returns the stored object. MultiTypeAdapter no longer imports app.core.AppService, and its role-by-type design probably absorbs what AppService did. So the holder should store and return a MultiTypeAdapter built with the same context and the same 15. That 15 is probably the type that selects its behaviour, which I still need to confirm against its constructor. I could keep a thin AppService wrapper around it, but that only preserves a type that is meant to disappear.

The locking, the null check and the application-context fallback stay exactly as they are, and only the field type, return type and constructor call change. Every caller of getDatabase, and anything reading SharedDatabase.INSTANCE.database directly, still needs a look so it expects MultiTypeAdapter. A test should pin down that concurrent calls return one identical instance. It should also check that the application context is used when it is non-null and the given context otherwise, and that the instance is created with 15.